In the entry picker composable, every layout node (section, header, list, group, title row, footer, button, swatch) writes its measure policy, locals and modifier through ComposeRuntimeBridgeKt.updaterSet. The composite key hash alone goes through et2.s, a helper whose name says nothing and which takes the composer twice. That makes each node-setup block harder to read and check than it needs to be. The key hash should be set the same way as the other node properties. The same holds for other screens that use their own differently named helpers. Rendering must not change.

Right now each node-setup block in EntryPicker makes four updater calls. Three go through ComposeRuntimeBridgeKt.updaterSet(composerImpl, value, setter): the measure policy, the locals and the materialized modifier. The fourth, for the composite key hash, goes through et2.s(hash, composerImpl, setCompositeKeyHash, composerImpl). That helper takes its arguments in a different order and passes the composer twice. From its name I can't tell whether it only applies the setter or does more, such as a guard that skips the write when the value is unchanged. I need to open et2.s and confirm what it does before I drop it.

The argument shape suggests it applies the setter to the hash against the composer, probably with a check that skips the call when the stored value already matches. If updaterSet behaves the same way for an Integer value, then routing the hash through it keeps behaviour identical. It also makes all four property writes read alike, and the node blocks become uniform enough to scan. I will look at updaterSet too, to see how it handles the boxed int hash, because equality on a boxed Integer has to hold for any skip logic to work as before.

I could keep et2.s and only give it a clearer name, but that still leaves two calling conventions side by side for the same kind of operation. The cleaner fix is to use the bridge call the file already relies on. Other screens have the same pattern under different names: NodeUpdates.setCompositeKeyHash, CitationBuilderExt.setCompositeKeyHash, InlineHelpers.setCompositeKeyHash, HashHelpers.setCompositeKeyHash, CompositeKeyUpdater.updateKeyHash, plus et2.s again in ComposeLambdaWrapper3 and CourseContentKt. I'll convert all of them in the same pass so the convention is consistent across the code.

In this file the call sites are the section, header, list, group, title row, footer, button and swatch nodes. Some of them run inside loops, where the group and swatch blocks are nested and use the same composerImpl. The setter variable is named setCompositeKeyHash here, while other files use setKeyHash or setCompositeHash, so I keep each file's own local name and only change the call. I must keep the order hash, then modifier. The modifier write happens after the key hash, and I shouldn't reorder anything inside these startReusableNode/endNode sections.

Once no caller is left, I should check whether et2.s and the other helpers are used anywhere else. If they aren't, they can probably be deleted, but only after a project-wide search, because some may also serve non-hash setters. I'll leave them in place if any other use turns up.

For testing, the behaviour to pin down is that composition still gives each node the same composite key hash. Saved state tied to that hash, such as rememberSaveable in the picker list and swatches, should survive recreation as before. A UI test that renders the entry picker, selects a category, rotates or recreates the activity, and checks that the selection and scroll are kept would catch a wrong hash. A snapshot of the picker's layout (header padding, the "Remove default" button, the selection ring on swatches) confirms the rendering itself is unchanged.